The report viewer and its print and export code call their collaborators through opaque numbered method names such as ES86, ES85, ES677, ES310, ES318 and ES592. Nobody can tell from a call site what it does, so every change to page navigation, table-of-contents drill-down, scrolling or printing first needs a trip into the callee. I want these methods to have descriptive names that say what they do: count pages, load a page, set data options, get a node's pointer, repaint the paper. All callers should be updated to match, with no change in behaviour.

The viewer class drives its view object, paper panel, page info, rulers, tree and TOC nodes through calls whose names carry no meaning. `vo.ES86()` returns the total page count. `vo.ES85(pageNo)` loads a page and returns how many sub-pages it has across. `vo.ES677(indexed, extraction, element)` sets the data options. `vo.ES310()` hands back the page pointer vector, and `vo.ES705(pb)` attaches or detaches a progress box. On the paper, `pPaper.ES59()` clears the page, `ES592(g)` repaints it and `ES102(pb, subPage)` renders a sub-page. `tni.ES318()` is a TOC element's start offset, and `st.ES254()` is a subtree's first child. The comments already explain much of this in prose, but they still have to cite the numbered names. That tells me the names themselves are the problem.

I'll rename the methods at their declarations and update every caller: `getPageCount`, `loadPage`, `setDataOptions`, `getPagePointers`, `setProgressInterface`/`getProgressInterface`, `getDataExtraction`, `getDataElement`, `clearPage`, `paintPage`, `renderPage`, `clearControls`/`setControls`, `findSubTree`, `getMaxLength`, `getParameters`, `getPointer` and `getFirstChild`. I considered adding descriptive delegates and leaving the old names in place. That doubles the API surface and leaves half the callers reading the old way. A straight rename across the project is cleaner, and because it is purely mechanical the compiler catches any call site I miss.

Several other files use the same methods and must move in step. The printing code calls `ES86`, `ES85`, `ES319`, `ES705`, `ES382` and `ES649`. The DHTML export calls `ES86`, `ES318`, `ES705`, the chart render methods and `GifWriter.ES744`. I'll rename those chart and writer methods in the same pass. Overloads need care: `ES144` and `ES155` each exist with and without a trailing boolean, so both signatures must move to `drawLineChart` and `drawPieChart` together. I also need to check that no new name collides with an inherited method. `paintPage`, `renderPage` and `clearPage` on a Swing or AWT component, and `getPageCount` on the view object, are the likely risks. A collision could silently change dispatch.

Behaviour has to stay identical, including the odd parts. `resetTOCPointers` still calls `setDataOptions(true, 0, 0)` before fetching pointers. The download path still attaches the progress box before `loadPage` and detaches it with null before returning. When the unit multiplier is not 1, the scrollbar maxima still add 10 plus the truncated cube of the unit multiplier. `getTocPointers` still writes an entry pointer on entering a node and an associated pointer on leaving it, walking via first-child and `getNext`. I'm not touching any of that logic.

Comments that quote a renamed call should follow the new name where the sentence is about that call, as the `getPointer` mentions do. A few comments will still cite `ES705`, `ES341`, `ES236` and `ES254` after the rename, and they need a look so readers aren't sent after methods that no longer exist.

For tests, a clean compile is the main guard. Beyond that I'd pin observable behaviour around the renamed calls:
- The status text for page index 2, sub-page 1 of 3 across with 10 pages reads "Pg 3(b/c) of 10".
- The pointer lookup with {0, 400, 900} and l = 650 lands on page 1.
- In mode 1, `getTocPointers` returns an even-length array; in mode 2 with no selection it returns null.
- Printing sums sub-pages across correctly, so 3 pages with 1, 2 and 1 across give 4.